The pay SDK's public surface uses names like a_2, b_2 and b_2.a.j() that say nothing about what they do. Call sites in the payment selector, card-select sheet, main screen and payment flow are hard to read and easy to misuse. The SDK entry points should have descriptive names so callers can tell what each call does, with no change in behaviour.

Today this selector registers a launcher through activity?.register(a_2()) and, in handlePaySdkResult, calls b_2.a.j() before it reads the session id. The other call sites follow the same pattern. MtsPayFlow calls b_2.a.d, k, b, l and i, and MainScreenFragment also takes an l_2 result type. From those call sites I read a_2 as the result contract and b_2.a as the SDK facade. j is the post-result reset, d is init with the production flag, k sets the session provider, b sets the launcher, l sets night mode and i starts the payment. MtsPayFlow also takes a launcher.BindingEffect where a plain ActivityResultLauncher fits.

I rename these at the SDK level to PayResultContract and PaySdk, with reset, init, setSessionProvider, setResultLauncher, setNightMode and start. I do not wrap them locally, so every caller shares one vocabulary. All call sites have to move together, including files I haven't opened yet. Call order must stay the same: reset runs first in each result handler. The null-activity case is unchanged, so no launcher is registered, and the comment above it still holds. A compile across modules is the main check. A test should confirm that reset still runs before result handling.